Clearing the open table in the developer database screen works by having the action build a new state itself, using a copy call with a bare field mask (505) and a long positional argument list. This breaks easily when the state's fields change. The view model should own how the selection is cleared, and the action should only ask for it.

Right now ClearDatabaseSelectionAction.invoke reads selectedTable straight off the DeveloperDatabaseState. If a table is open, it reaches into $viewModel.uiState and writes back DeveloperDatabaseState.copy$default with EmptyList.INSTANCE in one slot and the mask 505 marking the fields to keep. Otherwise it calls $onNotSelected. The problem is the mask and the argument order. Which fields they cover is unclear from the call itself, and adding or reordering a field in the state would quietly change what gets reset. UI code should also not be mutating the view model's flow directly.

I'll have the action call a clearSelectedTable method on the view model. If the view model doesn't have one yet, I'll add it and give it the same reset the current copy performs. I'll read the table through getSelectedTable() rather than the field. The fallback branch stays as it is, and I'll shorten the comment so it no longer mentions the mask. A test should check that clearing leaves every other state field unchanged, and that with no table selected only onNotSelected runs.